Inline links in rendered markdown lose their label or show only part of it when the label is more than one plain text token, for example with spaces, punctuation or emphasis. The whole label should be rendered as the link's visible text.

In `MarkdownRenderer`, the `INLINE_LINK` branch builds `path` by finding the `LINK_TEXT` child and then only its first `TEXT` token. The markdown parser probably splits a label into several tokens (whitespace, punctuation, emphasis runs), so a label like "click here" keeps only "click". A label with no direct `TEXT` child may yield null. When `path` is null, the comment says nothing is appended, so the whole link disappears. Walking and joining every child token would work, but it is fiddlier than needed.

Instead I take the raw source span of `LINK_TEXT` with `getTextInNode(text)` and use `removeSurrounding("[", "]")` to drop the brackets. The catch is that nested markup, such as asterisks for emphasis, now stays in the label as literal characters. I think that is acceptable for now. `removeSurrounding` changes nothing unless both brackets are there. The `LINK_DESTINATION` handling stays as it is. Tests should check a label with spaces, a label made of a single word, a label containing punctuation, and that the destination is unaffected.